The training screens name the same training object by several different types: ActionStep in the step listener, TrainingItem, Training and TrainingStep elsewhere. Implementations and callers have to agree on one type, so the whole training flow should use a single training type throughout.

Right now TrainingStepListener imports unnamed.ActionStep and uses it in showStep, setStep, bindStep, bindStepWithTiming and addStep. Its implementer, TrainingActivity1, overrides those same methods with TrainingItem. The presenters take different types as well. RestPresenter and TrainingPagePresenter take TrainingItem. TrainingPagePresenter2 and TrainingExitPresenter take Training. TrainingActionLayout.setTraining takes TrainingStep. CalorieCache takes Training. With all these names, nothing lines up at the listener boundary: overrides don't match, and callers passing one type into another need casts or fail to compile.

I'm settling every place on TrainingAction instead of adding adapters or casts between the old types. The listener interface is the contract, so it changes first. Every implementer and presenter that hands a training to it must then change the same way. That covers the activity's companion start/createIntent and the cast in TrainingDetailActivity1. Method names and parameter lists stay as they are; only the type changes. Whether TrainingAction exposes every member these call sites use, such as hasRepeat, setRound, nextTraining, mediaUri and categoryIndex, still needs a look. The build itself is the main check, plus a quick run through the ready, rest and exit screens.